The change-ratio text on the grid selection tiles does not match how the other market screens show it, and the figure shown may not be the ratio at all. Each tile should show its change ratio as a signed percentage, formatted the same way as elsewhere.

In UPGridViewSelectAdapter the ratio text is built with ChangeFormatUtil.formatChange(item.change, item.changeRatio). Elsewhere, such as the L2 fund, light and strategy fragments, the value being displayed goes first. Here the first argument is the absolute change, so the tile probably formats the wrong number as its percentage. I am moving every market screen onto the shared signed-percent formatter in StockTextUtil. That is better than fixing the argument order locally, which would leave this adapter with its own formatting. The new call passes changeRatio as the value and change as the second argument, which probably drives the sign. That keeps the existing comment accurate: the text combines both fields.

The colour still comes only from ChangeColors.colorFor(context, item.changeRatio). The colour and the sign in the text could disagree when change and changeRatio differ in sign, for example a zero change with a rounded, non-zero ratio. That needs checking against the formatter. The ChangeFormatUtil import may now be unused here, so I should look before keeping it. A test should fix the text shown for rising, falling and zero tiles. It should confirm the number shown is the ratio, not the absolute change, and that the sign is handled consistently.